When the live match insights screen is backgrounded while the attacking batsman or wicket-taking bowler data is still loading, the in-flight request is cancelled so that no response arrives while the fragment is stopped. The progress dialog it opened can then stay on screen forever, and when the user comes back the section never loads. After a cancelled load, the dialog should close, and the same insight should load again automatically when the screen is visible again. That way the user sees the data and not a hung spinner or an empty section.

Right now onStop cancels the two tagged calls, "get_attacking_batsman" and "get_wicket_tacking_bowlers", and nothing else. Each load method opens a progress dialog with AppUtils.showProgress and keeps the handle in a local `c`. That handle is only passed to AppUtils.dismissProgress inside the response callback. If the cancel means the callback never gets to that point, probably either because ApiClient2 drops it or because the early-return guard at the top trips, the dialog is left open. Nothing records that a load was interrupted, so onStart has nothing to act on.

The fix needs two pieces of state from the moment a load starts. One is whether a request is in flight. The other is a way to close that specific dialog from outside the load method. I'll set a `requestPending` flag and store a `dismissPendingProgress` lambda that captures `c` right after the dialog is shown. I'll clear both when the callback dismisses the dialog normally. I prefer the captured lambda over promoting `c` to a field, because the two load methods each have their own dialog and the lambda keeps that detail local.

In onStop I read the pending flag before calling cancel. Any code that runs as part of cancelling, possibly even the callback, could change it, and I want the value as it was just before. If a request was pending, I invoke the dismiss lambda, clear the pending state and set `reloadOnStart`. onStart then checks that flag, resets it and reloads based on `insightType`: loadAttackingBatsman for MATCH_ATTACKING_BATSMAN and loadWicketTakingBowlers for MATCH_WICKET_TAKING_BOWLER. That mirrors which call was actually issued. Reissuing from onStart, not onResume, matches where the cancel happens, so the pair is symmetric.

There are a few edge cases. onViewCreated resets `reloadOnStart`. A recreated view runs setupViews, which probably triggers its own load, so onStart must not fire a duplicate on that pass. If the response arrives just before onStop, the callback has already cleared `requestPending`, and no reload happens. Dismissing the dialog a second time should be avoided. Nulling the lambda after invoking it takes care of that. Whether AppUtils.dismissProgress tolerates a dialog that is already gone still needs a look.

A test should cover stopping during a pending attacking batsman load. It should check that the dialog is dismissed, that on restart exactly one new request with that tag is made, and that the section then fills in. A second case is stopping after the response has arrived: onStart must not reload. A third is view recreation: it must not produce two requests.